In the Urban_Details screen, some names in the code do not match what they do, and that makes the navigation logic hard to follow. The button that steps back to the earlier item is called "Preview". The method that displays an item is called "nextElement", yet it also runs for the first item and for backward steps. Rename these so they say what they do. The behavior of the screen must not change.

In onCreate the activity wires up four buttons. The one bound to R.id.prev_butt is kept in a field named Preview, although its click listener decrements position when position is greater than 0, so it means "Previous". The method nextElement(int num) sets the title from md.GetMyTitle(num) and loads the image path and other content for that index. It is called three times: once at the end of setup with the starting position, once from the Next listener after incrementing, and once from the Previous listener after decrementing. The name "next" is only true for one of those calls, which misleads anyone reading the back-navigation path.

I rename the field to Previous and the method to showElement. Both are referenced only inside this class, judging by the visible uses, but I still need to check that nothing else in the project calls nextElement, since it is public. The bounds checks stay the same: position+1<maxposition for forward, position>0 for back. The layout id prev_butt already reads correctly, so the XML needs no change. Because this is a pure rename, a test only has to confirm that the first item shows on launch and that Next and Previous still move one step each without going past either end.